Some local variables in the player event handler have names that don't say what they hold. In the case that opens the app's store listing, the package name sits in a variable called `str`. In the watch-favorite case, the player view model is held in a variable called `gameViewModel`, as though it came from a game screen. Anyone reading these branches has to work out what each value is. The variables should be named for what they hold, and behavior must stay exactly the same.

In `PlayerEventHandler`, case 0 reads `activity.getBaseContext().getPackageName()` into `str`. It uses that value once to build the `market://details?id=` intent. It uses it again in the `ActivityNotFoundException` fallback, where it is concatenated onto the Play Store web URL. Case 3 takes `activity.getViewModel()`, a `PlayerViewModel`, and stores it as `gameViewModel`. That name is misleading because the type and the activity are about the player. From there it is passed to `S_2.f` to get the coroutine scope and into `SaveFavoriteAction`.

I'm renaming `str` to `packageName` and `gameViewModel` to `playerViewModel`, and updating every use in each branch. Both are locals declared in the switch block, so nothing outside the switch is affected. I'm keeping the change to names only. The flag constant 1208483840, the `getClass()` null-check idiom, the logging and the unused `favoriteDispatcher` local stay as they are. Cleaning those up would mix a behavior question into what should be a pure readability pass. The same naming pass covers `ListTab`'s constructor parameter and the error-name and quality locals in `PlayerEventListener`, so the player code reads consistently.

The one risk is missing a use. The old name could remain somewhere, or a new name could collide with another local in the switch. Since each case declares its own variables, I need to check that `packageName` and `playerViewModel` don't collide with names in other cases. No test change is needed. Existing behavior should still hold: the market intent falls back to the web URL carrying the same package id, and favoriting still launches `SaveFavoriteAction` with the view model and the watch model.